The Robolectric test that starts the real MainApplication and MainActivity against the stub server and expects the logged-out intro screen (Log in and Sign up) does not run in a realistic setup. Under Robolectric, content providers declared in the manifest are never created, so Firebase is never initialised. The activity's bind to the music service also never reaches a real service. The test should start the app the way a device would, with Firebase ready and the player service bound, before it checks that the intro screen appears. That way it catches real startup failures.

Right now the test uses createAndroidComposeRule<MainActivity>(). That rule launches the activity as soon as the rule is applied, which happens before any @Before method runs. Robolectric does not create manifest content providers, so FirebaseInitProvider never runs and Firebase is not set up. It also does not connect bindService calls to anything unless a shadow has been told which binder to return. The activity's bind to MusicService therefore connects to nothing. Any setup I add in @Before would come too late, because the activity has already started.

My plan is to split the Compose rule from the activity launch. I'll switch to createEmptyComposeRule() and launch MainActivity myself with ActivityScenario.launch inside the test, wrapped in use so the scenario is closed afterwards. In @Before I'll call Robolectric.setupContentProvider for FirebaseInitProvider with the authority com.alnevel.player.firebaseinitprovider, which is probably the applicationId plus the provider suffix. That authority needs checking against the merged manifest. Then I'll build a real MusicService with Robolectric.buildService(...).create(), take its onBind(intent) binder, and register it on the application shadow with setComponentNameAndServiceForBindService for that intent's component. When the activity binds, it gets a live service. I prefer this to stubbing the binder or skipping the bind, because the test exists to exercise the real app start. One open question is whether MusicService.onCreate needs anything Robolectric lacks, such as media session or player setup; if it fails, the fix belongs in setup, not in a fake.

The assertion itself doesn't change. It waits up to 10_000 ms until some node shows the Log in string, then checks that the Sign up text exists, with both strings read from resources. The companion object's stub server start and stop should stay as they are. The test should pin down that a cold, logged-out start with Firebase initialised and the service bound lands on the intro screen.